The shared API-to-data mapper base class and its abstract mapping method have names, b_2 and q, that say nothing. Every mapper subclass repeats those names, which makes the mapping layer hard to read and search. Give the base class and its override descriptive names that state their purpose, across all mappers.

AccountApiToDataMapper extends b_2<AccountInformationApiModel, AccountInformationDataModel> from android.support.v4.media and overrides q. It builds an AccountInformationDataModel. When details is null, the derived fields become empty strings, and accountHash comes from details.accountId. The names b_2 and q do not show that this is the common contract for turning an API model into a data model. I rename the base to ApiToDataMapper and the method to mapInternal. The name mapInternal suggests the base exposes a public entry point that wraps it, which I still need to check.

I am doing a plain rename and not adding a new interface beside the old one, so there is only ever one base type. The package stays as it is so import paths change as little as possible. All subclasses have to move together, including the LTE, node, torrenix and network-mode mappers. NetworkModeApiToTypeMapper uses the fully qualified name, so a plain find on the import line would miss it. Callers that invoke q directly, if there are any, need updating as well. Mapping behaviour must not change. Existing tests should still pass, especially the null-details case and the accountHash taken from details.